The weapon-swap helper's naming is inconsistent and confusing. Its tuning record calls the stashed-secondary attachment by a clipped abbreviation, while the javadoc and the rest of the project call it an attachment. The Piglin event handler's argument-label comments use names the record does not have: "far/near threshold", "innate swap cooldown" and "attack delay". A reader can't match the values to their parameters without counting positions. Please make the naming match, so the record, its docs and the Piglin call site all use the same terms. Behaviour must not change.

`WeaponSwapBehavior.Spec` currently exposes its first component as `secondaryAttr`. `tick` reads it three times: to fetch the stash, to seed it from `defaultSecondary` when empty, and to write the old main hand back after a swap. The class javadoc's `@code` snippet and the `@param` tag use the same abbreviation. Nothing is broken. But "Attr" reads like an attribute, and Minecraft has real attributes, which is misleading because the field holds a supplier of a NeoForge `AttachmentType`. I'll rename the component to `secondaryAttachment` and update every accessor call and both doc references in this file.

Because `Spec` is a record, renaming the component also renames its generated accessor. Any caller that invokes `secondaryAttr()` outside this file would stop compiling, so I still need to search the project for it. The Piglin handler builds the record positionally with `ModAttachments.SECONDARY_WEAPON::get`, so its code is unaffected. Its inline label comments, though, describe the arguments as `farThreshold`, `nearThreshold`, `innateSwapCooldown` and `attackDelay`, and none of those match the record. I'll relabel them `swapToRangedDistance`, `swapToMeleeDistance`, `swapCooldownTicks` and `cooldownStep`. The values stay the same: 5.0, 4.0, 40 and 10. I'd rather fix the labels than switch to a builder or named factory. A builder would add API for a problem that accurate comments already solve, and the positional constructor is what the record gives us for free. Other mob handlers that build a `Spec` probably carry similar comments and are worth checking.

This is a pure rename, so a test should only pin down that behaviour is identical. The stash stays empty until the first `tick` with a target, and is then filled from `defaultSecondary`. A swap puts the copied secondary in the main hand and moves the previous main hand into the attachment. The cooldown is set to `swapCooldownTicks` afterwards. A clean compile across all call sites is the main check.